The view method on BaseView named dismissDialog does more than its name says. BaseActivity implements it by clearing the whole popup container, so calling it closes every open popup, not just one dialog. Callers get misled by this. Rename it everywhere so that the name matches the behaviour.

The view command classes already carry the intended name. Each DismissAllPopupsCommand is registered with the string "dismissAllPopups", yet it calls dismissDialog. BaseActivity's dismissDialog just runs clearPopupContainer, and BaseFragment forwards to the activity, so every caller really clears all popups. Presenters such as ShareOptionsPopupPresenter and BookmarksPopupPresenter, and fragments such as JumpButtonConfigurePopupFragment, use it for that purpose. I could keep dismissDialog and add an alias instead. That would leave two names for one action, so I'm renaming the method outright on BaseView.

The rename has to reach every hand-written $$State class: SetListNavigationView, MainView, SyncDisabledDialogView, CompositionNavigationView, ScoreLikeOptionView and probably others. Each has both the override and the command's apply call. The Fragment.resetHostActivity helper and every presenter call site change too. Behaviour must stay identical: each command still has OneExecutionStateStrategy and still runs beforeApply/afterApply. The compiler will flag any override I miss. A test should check that calling dismissAllPopups on a view state reaches every attached view, and that the command is not replayed on reattach.